The SlotStatus input adapter reads `base` and `capabilitiesByButton` off the value by those names. SlotStatus no longer exposes those properties, so the adapter doesn't compile. Serialization needs to keep producing the same JSON keys, each written only when its value is present.

Right now SlotStatusAdapter.toJson reads `value.base` and `value.capabilitiesByButton`. It writes the "base" key when base is Optional.Present, and then, as a separate check, writes "capabilitiesByButton" when that value is Present. The output can therefore hold neither key, one of them, or both. SlotStatus now probably exposes these two fields positionally as `first` and `second`, which is what the neighbouring adapters such as Initialization, SessionTracked and PresenceStatus are switching to. So the old property reads are the only thing that breaks here.

I will keep the fix to the accessors. The local `base` and `capabilitiesByButton` variables take `value.first` and `value.second`. The JSON key names, the Present checks and the nested Adapters.e/b/d chains all stay exactly as they are, because the wire format must not change. I still need to confirm that `first` maps to base and `second` to capabilitiesByButton in SlotStatus. A test should serialize all four Present/Absent combinations and check the emitted keys, their order, and that nothing is written when both fields are Absent.